The code that talks to the game server uses a different field name in each class that holds a GameApi. The game list fragment calls it gameDataSource, the recommendation manager calls it remoteSource, and the recommend observer field is providerObserver even though it watches local games. The fetchGames parameter is named startID, which suggests a game id when the value is really a paging cursor. Behaviour should not change. The names should say what each thing is, so that the paging and recommendation code is easier to follow.

GameListFragment2 creates a GameApi when its view is set up and keeps it in gameDataSource. fetchGames(startID) uses it to page with getDjList or getGameList, choosing by listMode, with a fixed page size of 20. The recommend loader uses it to call getDjRecommend or getRecommend with the stored timestamp. RecommendManager holds its own GameApi as remoteSource, which RecommendLoadTask reaches through owner.remoteSource. Nothing is broken. The trouble is that one concept has several names, and "startID" reads like a game id when it is probably a since-style cursor, where 0 asks for the first page.

I'm renaming the field to gameApi in both classes, so it matches its type and reads the same everywhere. The parameter becomes since, and the comment about the first page changes to match. In RecommendManager, providerObserver becomes localGameObserver, because it is registered on GameUriMatcher.LOCAL_GAME_URI. The class RecommendProviderObserver keeps its name; renaming it would reach further than I want here. I'm doing a pure rename instead of pulling out a shared data-source abstraction, because the goal is clarity, not a change in structure.

RecommendLoadTask reads the field across classes, so it has to change with it. I still need to check whether anything else in the package touches remoteSource, gameDataSource or providerObserver. Behaviour stays the same: registration and unregistration still use the same observer instance. A compile plus the existing paging and recommendation flows are enough to confirm it. Any test should still see getGameList or getDjList called with the cursor unchanged and 20 as the page size.